The helper we call to put a LiveData into its loading state before a request is named `b_2.h`. That name says nothing about what it does, which makes the register screen's radio handler and many view models hard to read. It needs a descriptive name that says it posts a loading state.

When the checked radio changes in the `RadioCheckDispatcher` register branch (case 5), it calls `b_2.h` on `vm.resetLiveData` and `vm.agreementLiveData`. After that it shows the phone form for `R.id.rb_phone` and the email form for anything else. The same `b_2.h` call appears in trading view models, kline fragments, register click listeners, `DialogChangeMargin.onDestroyView` and others. In each case it marks a LiveData as loading. So I'm renaming the class to `ScreenHelpers` and the method to `postLoading`, and keeping the `io.flutter.embedding.android` package so every call site only needs a token swap.

This is a pure rename. The helper's behaviour and the order of the calls should stay the same. I still need to rename the declaring class and check that no Java file reaches it through a wildcard import or a fully qualified name I miss. A compile across all modules is the real test. Beyond that, the register flow only needs a check that both LiveData are still reset before the form switches.